InnerParamMenu no longer picks up tables that take input. The table element model now uses TableBox and its inputTable field, not Table and dataParam, so parameter collection and the "data" option type miss these tables. The menu should list input tables again, the same way it lists InputElements.

Right now InnerParamMenu tests for `Table` in two places. When it builds an item, `pmap instanceof Table` decides whether the item gets type "data". In collectInputNode it collects a node if it is an InputElement, or if it is a Table whose `dataParam` is set. The document model now represents tables as TableBox: the importer creates and tests TableBox, and the property panel creates it. So these checks point at the old type and field and need to follow the model. I'll switch both to TableBox, and use `inputTable` as the flag that marks a table as a data parameter, since that is the field TableBox offers for this role.

The collection rule itself stays as it is. A matched node is added and its children are not visited. Any other node keeps the OptionItem defaults. I still need to check that nothing else in the project refers to Table.dataParam. A test should build a document with a TableBox that has inputTable set, one without it, and an InputElement. It should confirm that only the flagged table and the InputElement are collected, that the flagged table's item gets type "data", and that a matched table's children are not collected separately.